Several methods in the actor class copy `this` into a local named `self`, and the animation-step drawing code also copies its `surface` parameter into a local named `canvas`. The copies do nothing except make readers wonder whether they are a different actor or a different surface. This affects the walk-speed calculation, the idle-state update, and the overlay drawing. Those sections should refer to the actor and the surface directly, with exactly the same behaviour as today. There is a similar dead local in an exception handler elsewhere. The goal is easier reading and review of code that is already dense.

Right now `walkSpeed` returns `AutoSettings.fixedSpeed` when `AutoSettings.useFixedSpeed` is set. Otherwise it declares `Actor self = this` and returns `speed + 2` when either `chargeMounted` or `mounted` is true, and plain `speed` when neither is. The idle-state branch of the update does the same aliasing. It advances and prunes `mountTrail` entries once their frame reaches 6, zeroes `velX` and `velY`, and steps `stateTicks` with a wrap past 30. It picks `pose` 0 or 1 from `stateTicks % 15 < 5`, calls `swayTiles`, and after more than 7000 ms since `standingSince` it may set `chargeMounted` or park the mount. In the draw path, the block that plays the current `AnimStep` aliases both the actor and the surface before it sets `pose`, starts overlays, builds `stepGraphic`, draws the body, draws the three overlays (mirrored unless `facing == 1`), and advances `stepIndex`.

None of this needs an alias. `self` is only ever `this`, and `canvas` is only ever `surface`. The extra names add a second spelling for the same object in the longest methods of the class. In the overlay block that means dozens of `self.` prefixes mixed with a `this.` context just above. Referring to `this` and `surface` directly makes it obvious that one object is being mutated and one surface drawn on.

I could leave the aliases and add a comment. I could also pull the idle logic and the overlay drawing into helper methods, where `self` would become the receiver naturally. Extracting methods would change structure, and it would invite reviewers to check for behavioural drift across large blocks. A straight substitution is mechanical and keeps every statement in the same order with the same conditions. I keep the `this.` qualifier rather than dropping it, because the surrounding code already writes `this.state`, `this.currentAction` and so on.

The substitution is only equivalent if each alias really is stable over its scope. `this` cannot be reassigned, so `self` is safe everywhere. For `canvas`, I need to confirm that `surface` is not assigned anywhere inside the try block. If it were, the old code would keep drawing on the original object while the new code would follow the reassignment. A second point is that the idle-state declaration sits inside a switch case, so in Java it is in scope for the rest of the switch block. I have to check that no later case relies on that `self` without declaring its own. Otherwise removing the declaration breaks compilation. The compiler will catch this, but I would rather know beforehand. I also leave every condition exactly as written, including the order of checks in the overlay-3 completion test.

In the other file, the `catch` around `saveRecord` assigns `e` to an `Exception error` that is never read. That is the same kind of dead alias, so dropping it belongs with this work. The handler still calls `e.printStackTrace()`. I will also look for any remaining `Actor self = this` elsewhere in the class, so the cleanup does not stop halfway.

Because nothing should change, the useful tests are characterisation tests. `walkSpeed` should return `fixedSpeed` under the fixed setting, and otherwise `speed` or `speed + 2` for each combination of the two mount flags. The idle update should give `pose` 0 for ticks 0 to 4, 15 to 19 and 30, and 1 otherwise. `stateTicks` should reset after exceeding 30, and the mount flags should flip only after more than 7000 ms. For drawing, a step with overlays should produce unmirrored offsets when `facing` is 1 and mirrored X with flip 2 otherwise. `stepIndex` should advance by one per successful draw.